The repair-order endpoint constant is misspelled as ITCPREPAIRORDERNDPOINT. It is missing the "E" that every other endpoint name carries. The name should follow the same pattern as its siblings so it can be found and read like them, and every place that uses it should keep working.

In the Constant interface every service endpoint is named ITCP…ENDPOINT, for example ITCPQUALITYOTHERENDPOINT and ITCPTIPENDPOINT. The repair-order one is spelled ITCPREPAIRORDERNDPOINT. Its value is fine, SERVER plus the ItcpRepairOrderWebService.asmx path, so the only problem is the name. Nothing breaks at runtime. It just makes the constant hard to search for and looks like a mistake. I will rename it to ITCPREPAIRORDERENDPOINT and leave the URL string exactly as it is.

I could keep the old name as a deprecated alias, but these are compile-time constants inside one app, so renaming every reference is cleaner. ItcpRepairOrderServiceUtils reads it into its static endPoint field and has to switch to the new name. I will search the project for any other uses of the old spelling, since a missed one fails to compile. A full build is the real check. A test could also confirm that ItcpRepairOrderServiceUtils.endPoint still resolves to the same repair-order URL.